Buttons, outlined buttons, cards and flow-row chips are meant to have rounded-rectangle corners sized by the design tokens (button, card and chip corner radii), and the bottom-sheet handle is meant to have a small rounded pill shape. Today these shapes are built through a `CircleShape(...)` call, so the token radius is probably not what controls how the corners look. The shapes should match the tokens so the surfaces look consistent with the design system.

Every rounded surface in `ViewUtils` builds its shape as `CircleShape(Dimens.x)`. This covers the filled button background passed to `v.o_2.d`, the outlined button's shape passed to the minimum-height border `v.v_2(1f, brush, shape)`, and `cardBackground`. `cardBackground` reuses one shape for the surface fill and, on light themes, for the 1f outline. In Compose, `CircleShape` is a fixed fully-rounded shape, not a shape that takes a radius. So these call sites cannot mean "rounded rectangle with this corner radius", and what they currently resolve to needs a look. The fix is to build each shape as a rounded-corner shape from the token.

`RoundedCornerShape` takes a `Dp`. The tokens look like plain dp floats, which fits the way `n0_2` takes sizes as floats and converts them with `.dp`. So I convert each token with `.dp` and add the `RoundedCornerShape` and `dp` imports. I should check that `Dimens.buttonCorner` and `cardCorner` really are floats; if they are already `Dp`, the `.dp` call would fail to compile. Because the card shares one shape between fill and border, one shape per site keeps the border and fill corners aligned.

The same pattern exists outside this file: the flow-row chips use `Dimens.chipCorner`, and the sheet handle uses a literal `2f`. Both need the same treatment. The handle's file already imports `RoundedCornerShape`, so it only needs the `dp` import. Other `CircleShape(...)` callers elsewhere still need a search. A test should check that button, card and chip backgrounds clip with the token radius in dp, and that the light-theme card border follows the same corners as its fill.